The Sprite class has two fields, bufferStart and bufferEnd, whose names say nothing about their real roles. One counts how deeply drawModule calls are nested, and the other holds the value returned by getDrawMode. Rename them so their purpose is obvious, with no change in rendering behaviour.

Right now bufferStart is incremented at the start of drawModule and decremented at its end. The comment there calls it a nesting depth for drawFrame. The frame-drawing branch reads it as "bufferStart > 1" to decide whether to fall through to drawFrameWithPalette even when the draw mode is not 0 or 1. bufferEnd has nothing to do with buffers either: getDrawMode simply returns it. The "start"/"end" pairing suggests a buffer range that does not exist, which misleads anyone reading the palette branch. I'll rename them to drawDepth and currentDrawMode. That matches what they do and lines up with the existing getDrawMode accessor and the depth comment.

This is a pure rename inside the class. Both fields are private, so no other file should be affected. I still need to check for any other reads or writes of these fields elsewhere in Sprite, such as a setter or reset code for the draw mode, and rename every one. Behaviour must stay identical. The increment and decrement in drawModule have to stay paired, and the comparison stays "> 1". A rendering test with nested drawModule calls in a non-0/1 draw mode should give the same output as before.